The share-receive test intermittently fails while reading back the QR code the app draws. About one decode in fifty misses the code even though the bitmap holds nothing but the code. The readback should decode the drawn code every time so the test stops flaking. The same helper in the Wi-Fi add-flow and transfer tests should behave the same way.

The helper in ShareReceiveTest copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints. With no hints, ZXing runs its general detector, which searches the whole frame for finder patterns as it would in a camera frame. That search occasionally misses on a clean rendered code, roughly one time in fifty. Our bitmap is only the code as drawn, with nothing around it, so that search is unnecessary. Passing DecodeHintType.PURE_BARCODE set to TRUE tells the reader to treat the image as the code alone, which suits this input.

I prefer the hint to retrying or to passing TRY_HARDER. Retrying would only hide the flakiness, and TRY_HARDER still runs the same frame search. A single-entry map from Collections.singletonMap is enough, and the decode overload that takes hints accepts it. WifiAddFlowTest and TransferTest have the same helper, so they get the same hint and import. To check the fix, the existing round trip, where the drawn code decodes back to the expected link, should pass consistently over many runs.